The Robolectric UI tests each carry their own copies of the same helpers: waiting for a dialog by its text, running the splash until it routes somewhere, reading the last message dialog. Each test class also does its own teardown of the realtime client. These copies have started to drift apart. LoginTest should use the shared driver's dialog wait and a single shared teardown. That way every test waits for dialogs the same way and leaves no realtime client, clock or time zone behind for the next test.

LoginTest has a public static awaitDialog(String). It calls runUntil, and on each pass it idles the main looper for 100 ms and checks AppDriver.dialogWithText. The idling is needed because network answers arrive on the main looper, and the splash only routes after a delay. AppDriver already has its own awaitDialog that runs the main looper until a dialog shows the text. So LoginTest is keeping a duplicate, which is why it imports shadowOf, Looper and Duration. I'm deleting the local copy and statically importing AppDriver.awaitDialog. Call sites keep the same name and return type, so they don't change. The doc comment about the looper clock moves to the driver's version, since that is where the behaviour now lives.

Teardown changes at the same moment. cleanUp currently calls AppDriver.closeRealtimeClient. The driver is gaining state that tests can change: a fixed backend clock and a changed default time zone, and both are meant to last only until reset(). So every test class should call AppDriver.reset(). That call can throw, so cleanUp declares throws Exception. StartTest and ProfileJobTest get the same treatment: StartTest loses runSplash and ProfileJobTest loses lastMessage. Nothing visible about LoginTest's behaviour should change. Its existing login tests are the check, and they should still find the same dialogs through the shared helper.